The alarm row binding code in AlarmViewModel is harder to read than it should be. A throwaway alias, `reader`, is copied from `name`. A local `CharSequence hour` shadows the `hour` field partway through the method, and a comment is needed just to warn about it. Clean up these names so the method reads plainly, with no change to what the alarm row displays.

The binding method in AlarmViewModel first copies `name` into a local called `reader` and then uses that alias for both the title text and its visibility check. The empty-name case, which sets the title to GONE, gets nothing from the alias, so I can drop it and use `name` directly. Further down, the Calendar is filled from the `hour` and `minute` fields. After that a `CharSequence hour` is declared, which shadows the int field for the rest of the method. The code works today only because the Calendar reads happen before the declaration, and a comment exists just to explain that. Calling the local `hourText` removes the shadowing, so the warning comment can go. Anyone who later reads `hour` below that point will get the field and not a formatted string.

Renaming the field would ripple into the Epoxy attribute and its generated model, probably with call sites elsewhere, so renaming the local is the smaller fix. Behaviour should stay identical: "hh:mm" with the am/pm view shown in 12-hour mode, and "HH:mm" with it GONE in 24-hour mode. A binding test could pin down that 13:05 renders as "01:05" with pm in 12-hour mode and "13:05" in 24-hour mode, and that an empty name hides the title.